On the wine simple view, when a wine has more than one vintage, only one vintage slot is filled in. The second and third vintages overwrite the first instead of appearing in their own slots. Each vintage should show its own rating, rating count and year in its own slot.

In WineSimpleViewFragment, the block that copies vintage data from seedData.VINTAGES into data calls setVintage1 for index 1 and for index 2. Each guard only checks that the array is longer than the index and that the entry is non-null. So the second vintage overwrites slot one, and then the third overwrites it again. The view ends up showing the last available vintage in the first position, with the other slots empty. The cause is a copy-paste slip. The fix is to call setVintage2 for index 1 and setVintage3 for index 2, which keeps the existing guards and reads from vt. I could rewrite this as a loop, but the setters are separate methods, so the direct correction is simpler and clearer.

The index 0 handling just above still needs a quick look to confirm it uses setVintage1. I should also confirm that vt is the same array as seedData.VINTAGES, because the guard checks one and the read uses the other. A test should feed one, two and three vintages, including a null middle entry. It should check that each slot gets the matching rating average, count and year, and that no slot is overwritten.